When a bitmap is saved as a PNG to the shared image collection, the output stream opened for the new MediaStore row is never closed. This leaks a file descriptor on every save. The stream should be closed reliably on success, on a failed compress, and when an exception is thrown.

Right now the save path inserts a pending row, calls resolver.openOutputStream(uri), and hands the stream to inSampleBitmap.compress as PNG at quality 100. Nothing ever closes the stream. If compress returns false, the method returns early and the row is left pending to expire, so that path leaks too. If compress throws, it leaks as well. Closing only at the end of the happy path would still miss the early return and the exception case. So I'll wrap the open in a try-with-resources, scoped tightly around the compress call.

That scoping also matters for ordering. The stream should be flushed and closed before contentValues is cleared and IS_PENDING and the expiry are reset, so the row becomes visible only after its bytes are fully written. The early `return false` stays inside the block, so the stream is still closed on that path. Whatever the outer try already handles stays as it is.

openOutputStream can return null. Try-with-resources skips close on a null resource, so this change doesn't make that case worse. Whether compress handles a null stream still needs a look. A test should check that the stream is closed after a successful save, after a false compress, and after a thrown exception, and that clearing IS_PENDING happens only after the close.